In the seek-display method, the boolean sent to controlllerView.setSeekProgress is named isLeft. It is true for a right-key seek and false for a left-key seek, so the name says the opposite of what the value means. A comment has to warn readers about this. The variable should be named for what it means, so the seek direction code reads correctly without that warning. Behaviour must not change.

At present the method reads the progress position and max from controlllerView. It sets a flag called isLeft to false for SEEK_START_LEFT and to true for SEEK_START_RIGHT, and it subtracts or adds seektime to progress. It then passes the flag to setSeekProgress. The value works as "moving forward", but the name says "left key". The code only stays understandable because of an explanatory comment. I am renaming the local to isForward and dropping the comment, because the name now carries the meaning.

I am not flipping the values to fit the old name. That would also mean changing how setSeekProgress reads its second argument, and the controller's parameter name probably needs a look so the two agree. The default of true, the switch arithmetic, the log line and the call stay exactly as they are, so a left key still produces false and a right key true. A test should pin that mapping and the progress value passed to the controller, and it should show they match the current behaviour.